A session currently ends as soon as more than 30 seconds have passed between its start and the last recorded activity. A player who keeps switching screens in one long sitting is therefore split into several sessions. A session should end only after the player has been away for more than 30 seconds. The session test needs to pin down both sides: continuous long play stays one session, and a real 40-second absence starts a new one.

In SdkCore, the end-of-session check compares lastActiveTime with session.startTime. Any resume after a session older than 30 seconds therefore closes it, even if the player never stopped. I am changing the condition to currentTime minus lastActiveTime, so the session ends only when the gap since the last activity exceeds 30 seconds. The existing test in pagesSessionsAndEvents relies on the old rule: it pushes startTime back 40 seconds after the level screen and expects the next menu resume to open a new session. Under the new rule that would no longer split.

I restructure the test into two steps. After the first menu pause, I push startTime back 70 seconds, so the level resume must stay in the first session. That proves a long but continuous session is not cut. After the level pause, I make the player look absent for 40 seconds by lowering lastActiveTime. lastActiveTime is private, so I reach it through reflection. Sleeping past 30 seconds would make the test far too slow. Adding a setter would widen SdkCore's API only for a test. The page lines keep their session ids, with the level page still under first. The session summary lines change: first becomes "30 0" and second becomes "0 70". The comment on the check still says the new session's interval is measured from the old start to now. That fits the 70-second shift showing up on the second session. The test method now has to declare Exception because of the reflection calls.